The scheduler code still casts values it reads from typed maps and collections. Examples are the segment state from a peer's state map, a peer from the peer map, and a destroyer from the request map. These casts are leftovers that make the code noisier and hide the real types. We want them gone with no change in behaviour, so the schedulers read cleanly and the compiler's type checking does the work.

Today DashScheduler casts stateMap.states.get(segId) to SegmentState in two places, when it builds the peer list and when it decides whether to announce to a peer. removePeer also casts peers.peerMap.get(peerId) to AbstractDataChannelPeer. If these maps are declared with generic value types, the casts do nothing and only add clutter. The same pattern probably appears in the HLS side, with CollectionsKt.first(matchRes) passed to setForwardPeer or setReversePeer, and segmentRequests.map.get(key) cast to Destroyer. I want to drop the casts rather than add more local variables or suppressions, since the declared types already carry the information.

The risk is a map that is actually raw or loosely typed. Removing the cast there would turn a run-time checked conversion into a compile error. So I still need to check that SegmentStateMap.states, ChannelStats.peerMap, matchRes and segmentRequests.map have the value types I expect. Null results stay unchanged: segmentState == null still continues, and the instanceof DashPeer check in removePeer still guards. A test only needs to confirm that peer selection, announcements and removePeer behave exactly as before. Mainly it is a matter of the build compiling cleanly.